In the note handlers for the "my notes" screen, the field that holds the UIMyAllNote screen is called `note`. In NoteReplyHandler there is also a `Note` item, passed in as `note1`. Code like `note.topicService` then reads as though it acts on a note when it acts on the screen. The field should have a name that says what it holds, used the same way in every note handler.

NoteReplyHandler keeps the UIMyAllNote passed to it in a field named `note` and the Note being replied to in `item`. Its constructor parameter for that Note is `note1`. So `note` means the activity while `note1` means a note, and in the success branch `note.topicService.loadReplies(item, ...)` reads backwards. I am renaming the field to `activity` and the constructor parameter to `note`. The parameter may shadow nothing now, since the field no longer uses that name. I am not renaming it to something like `screen` or `ui`, because `activity` matches how the object is used elsewhere: `setClass`, `startActivity`, `findViewById`.

The field is package-visible. Other handlers such as NoteDeleteHandler and NoteLoadMoreHandler reach it through another object, as in `confirm.note` and `listener.note`. So NoteOpenHandler, NoteListHandler, NoteImageHandler, NoteDeleteHandler's confirm object and the refresh listener all get the same rename at once, so the name is the same in every note handler. NoteReplyRefreshHandler probably reads this field through `this` too and still needs a look. Behaviour must not change: the toasts, reply loading and `item.refresh()` stay as they are. A test should check that a successful reply still shows "回复成功" and reloads replies.